Incremental updates to the product list disagree with a full refilter, so after a product changes the view can differ from what a fresh filter shows. The per-row check ignores the category-group filter and accepts a product matching any one category filter instead of all. It compares Stock as text. It always hides hide-on-POS products even when they should be shown. Wildcard escapes don't make characters literal, and switching sort to or from Barcode leaves a stale view. The list should show the same rows either way, so users can trust it.

The view is filled in two ways. Filtr rebuilds it from scratch. The table-change handling tests single rows with CheckByFiltr. The comments in Filtr already record where the two disagree. Filtr requires a value from every category filter, while CheckByFiltr accepts any one. Filtr compares Stock numerically, while CheckByFiltr compares it as text. CheckByFiltr also has no category-group test. In the change handler, every hide-on-POS product is dropped unconditionally, without regard to showHideOnPos. Each gap lets a product that was just edited appear or vanish differently from how a refilter would treat it.

I am making CheckByFiltr match Filtr and not the other way round, because Filtr's behaviour is the documented intent. For the category group, I read KategoriaFiltr's category-group value and fetch the product's group with getProductCGObject. I reject the row if the product has no group or if compareUdr on the ids is non-zero. A throw is logged at INFO and treated as a non-match, the same way the category comparison handles errors. For categories, I reset inCat before each filter and return false as soon as one filter finds no value. The trailing check after the loop stays in place and does no harm. Stock joins the Price1 to Price4 branch in all six comparison operators. The comments that describe the old difference are reworded. In the change handler, every hide-on-POS test becomes conditional on showHideOnPos, including the removal branch for barcode mode. Whether Filtr reads showHideOnPos the same way still needs a look.

The wildcard conversion says that a backslash copies the next character literally. Today it copies the character raw, so "\." still matches any character. Plain characters such as "+" or "(" also reach the regex unquoted. I am adding a small helper that prefixes a backslash to ASCII characters that are not letters or digits, and I use it both for escaped characters and for ordinary ones. Letters, digits and non-ASCII characters are left alone, because a backslash before a letter could turn into a regex class such as \d. This quoting changes the end-anchor test. A string ending in "\." must now get ".*" appended like any other literal, so a trailing "." only counts as a wildcard when it is not preceded by a backslash.

In barcode mode, the lookup that copies a row's barcode entries uses binarySearch. That can land in the middle of a run of equal rowNo values, and the scan only moves forward, so earlier barcodes are lost. I walk the index back to the start of the run before scanning. The stable sort keeps the run contiguous.

sortByColumn swaps which list backs the view when moving to or from BARCODE_COL. Only the newly active list gets sorted, and it may be stale. I record whether the mode changes before overwriting locCurrSortColumn. If it does, I rerun Filtr with an empty filter and the ALL type before notifying the listener. I am not trying to sync the two lists incrementally, because that would duplicate Filtr.

Tests should pin down the following. A product edit under a category-group filter leaves the same rows as a refilter. Two category filters require both matches. A Stock filter of "5" matches "5.00" incrementally. Hide-on-POS products stay visible when showHideOnPos is set. "a\.b" matches only a literal dot, and a pattern ending in "\." is still open-ended. A product whose barcodes sit before the binarySearch hit keeps all of them. Switching sort into and out of Barcode shows the filtered rows.